The bottom sheet fragment calls framework APIs through short, unreadable names (`f()`, `u0`, `j0`) rather than the real `CoordinatorLayout`, `BottomSheetBehavior` and `FragmentManager` methods. It should use the proper names so the code builds against the libraries and stays readable and maintainable.

Right now the fragment fetches the sheet's behavior with `params.f()`, sets the peek height with `behavior.u0(...)`, and guards `show` with `manager.j0(tag)`. What these names mean is unclear, and they are not the public API of those classes. From context, they probably stand for the behavior property, `setPeekHeight`, and `findFragmentByTag`. Related files are moving to idiomatic accessors in the same way, such as the property syntax in PodcastSettings, and a ScreenUtils with `getScreenSize` backs the size lookup used here.

I will swap in `params.behavior`, `behavior.setPeekHeight(...)` and `manager.findFragmentByTag(tag)` and leave the logic alone. The `BottomSheetBehavior` type check stays. So does the one-time `screenSize` initialisation, the peek height as `getPeekHeightRatio()` times `screenSize.y`, and the early return when a fragment with the tag already exists. A test should check that the peek height matches the ratio times the screen height, and that a second `show` with the same tag is skipped.